On the old stock-in form, picking a different shop under the title does nothing for new goods: they are always stocked into the current shop, whatever the screen shows. The shop under the title should decide where new goods go, and the form should not crash when there is no current shop. Two crashes also need fixing. Typing into a field row past the twentieth throws, here and on the two other add-commodity forms. Scanning the next item after a stock-in can leave the new screen's OCR released. Stock ending up in the wrong branch is the most serious of these.

When the form submits, it builds TempModelData and takes shop_id and owner_id from UserInfoData.getInstance().WhereShop(). The comment there admits that a shop picked in the dialog reaches the server only through ChangeShop, and only in update mode. So in add mode the pick is thrown away. The shop shown under the title lives in ModelData.shop_id, which probably comes from the ShopId extra, the current shop or the dialog pick, so I send that instead. The owner still comes from the current shop. Both reads now call WhereShop() directly, which throws when there is no current shop. I guard the owner read with a null check and leave owner_id unset in that case. Update mode keeps sending the pick through ChangeShop right away.

The watcher's afterTextChanged writes mList[mPosition] into a fixed 20-slot array indexed by row position. A project with more than 20 field rows therefore throws on typing. I could size the array from the field count at setup. But the row count can change with the project, and the same watcher pattern appears in New_AddCommodityBaseActivity and New_AddPreinstallCommodityBaseActivity. Growing the array with Arrays.copyOf when a position lies past its end is the smallest fix, and it works the same in all three forms. I make that same change in both of those forms.

onDestroy releases the OCR singleton unconditionally. StartNext calls startActivity on a fresh copy of this screen and then finish(), so the old copy's onDestroy probably runs after the new one has set up OCR, and the release pulls OCR out from under it. I set a flag just before startActivity in StartNext and skip the release when it is set. A normal exit still releases OCR as before. Moving the release to onPause would be wrong, because the screen pauses while the camera or scanner is in front of it.

A test should start from a keeper with two shops, open stock-in from ManagerActivity and scan a code. It should then pick the shop that is not current through SelectShop, fill a field and press InboundBtn. It needs to check that the goods appear under the picked shop's id, not the current one. Tests for more than 20 rows and for the OCR flag would be good to have but are harder to drive.